The group comparator in ImageWrapper returns 1 both ways when two groups both have the "Camera" sort string. That breaks the Comparator contract, so sorting can put them in an arbitrary order or fail outright. Two Camera groups should compare as equal.

The comparator puts groups whose sortString equals ImageWrapper.ALBUM_CAMERA first. Next come groups with a null sortString, then the rest by case-insensitive sortString. The first check only looks at rhs: if rhs is Camera it returns 1 no matter what lhs is. So when both sides are Camera, compare(a, b) and compare(b, a) both give 1. That is not antisymmetric, and the sort implementation may reject such a comparator at runtime as violating the contract. The existing comment even admits their relative order is not fixed.

The smallest fix is to check lhs inside that first branch. It returns 0 when both are Camera and 1 otherwise, and the lhs-only branch still returns -1. The null and case-insensitive ordering stay as they are. I update the comment to match. A test should sort a list containing two or more Camera groups mixed with null-sortString and named groups. It should check that Camera groups come first, nulls next, then the rest, and that compare on two Camera groups gives 0 in both directions.